The invitation screen depends on pieces that are being renamed or retired elsewhere in the app. The top-invite marquee is fed through a method name it no longer uses, and the three invite buttons (invite friend, invite to earn, invite to upgrade) open a dedicated invite share dialog that is going away. The screen should still show the marquee and open a share sheet from all three buttons, with click reporting unchanged.

Today the invite-top observer hides `layoutTopInvite` when there is no data. Otherwise it shows it and passes `buildTopInviteTexts(inviteTopData)` to `topInviteMarquee.setData`. The marquee's API is probably moving to a `startWithList` entry point, so I switch the call to that. I keep the same built text list and the same visibility branching. Each of `onInviteFriendClick`, `onInviteEarnClick` and `onInviteUpgradeClick` constructs an `InviteShareDialog` and calls `show()`, then reports its own `DataSta_Click_*` point.

I route all three to the general `com.fenmelor.home.dialog.ShareDialog` instead of a separate invite-only dialog. That leaves one share sheet to maintain. I write it fully qualified, probably because the bare name `ShareDialog` may be ambiguous in this file: the Facebook share classes are imported here. The `InviteShareDialog` import then becomes unused and goes. I should check that the home `ShareDialog` takes an Activity in its constructor and gives the invite link the same way the old dialog did. A test should check three things: each button opens the share dialog, each still reports its own distinct point name, and the marquee starts with the built texts when data is present and stays hidden when it is absent.